The presenters keep their fragment in fields named by number, such as `fragment4` in the not-purchased presenter and `fragment3` in the mall-record presenter. These names say nothing about what they hold, and they sit beside the inherited `fragment`, so the code is easy to misread. Each field should be named after the fragment type it holds, with no change in behaviour.

`NotPurchasedPresenter` takes a `NotPurchasedFragment`, passes it to `super`, and also stores it in the public field `fragment4`. It uses this field to call `notifyNotPurchased` with the pagination total, or 0 when pagination is missing. It still uses the inherited `fragment` for `finishRefresh`. The numbered name tells a reader nothing about what it refers to. `MallRecordPresenter` has the same problem with `fragment3` and `dispatchMallRecord`. I rename each field after its type, `notPurchasedFragment` and `mallRecordFragment`, which matches the constructor parameters.

I keep the typed fields rather than casting the inherited `fragment`, because the typed field gives direct access to the fragment-specific callbacks. The fields are public, so other classes may read `fragment4` or `fragment3` directly. I still need to search the project for those references and update them. This is a pure rename, so no new test is needed. Existing behaviour, including when each total is sent, must stay the same, and compiling the project is the main check.